Several names the game code calls on its canvas and MIDlet no longer say what they do. The canvas field that picks the logo or plain background is called `logoScreen`. The menu actions call `showInstructions` and `exitGame`. These should be renamed to describe their role, and EnigmaGame updated so it still compiles and the logo, title, game-over, help and quit paths behave as before.

EnigmaGame sets a canvas field named `logoScreen` to 1 while the copyright logo shows. It sets the same field to 0 on the title screen (game 1) and on the game-over screen (game 3). The name suggests a flag about the logo, but the canvas probably uses it to decide which background to paint, so `backgroundPhase` is the clearer name. In the main menu, case 1 calls `canvas.showInstructions()` and case 3 calls `canvas.midlet.exitGame()`. Those members are being renamed to `showHelp` and `quitApp`. Help now goes through a form whose Back command calls `midlet.startApp()` to return to the game canvas, and board rotation is being renamed at the same time. So this file has to follow the new names, or it will not compile.

I am only renaming: the values written, the conditions and the menu indices stay the same. I still need to check the canvas for any other reads of the old field name. A check should confirm that the logo screen sets the phase to 1 and that the title and game-over screens set it to 0. It should also confirm that menu items 1 and 3 open help and quit.